The comparison and printing methods in Attribute (equality, less-than, greater-than, the or-equal variants, and the debug print) switch on the attribute's type with bare integers from 1 to 11. Nobody reading them can tell which case handles booleans, dates or URLs without cross-referencing the type definitions. A renumbering would silently break them. I want these switches to say which type each branch handles, with every comparison and printed value exactly as it is now, so the code can be reviewed and maintained safely.

Every comparison method in Attribute dispatches on getType() with literal case labels. From the comments and the casts in each branch, the mapping is clear. 1 casts to Boolean, and 2 through 5 are the integral types compared via longValue(). 6, 7 and 10 are compared via doubleValue(), with the comment mentioning Float, Double and BigDecimal. 8 is String, 9 is Date and 11 is URL. The integral group lists its labels in the order 3, 4, 5, 2, so at a glance it is not obvious that 2 belongs with them. That alone shows how fragile reading these numbers is.

The type codes probably already have named integer constants on AttributeType: BOOLEAN, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, STRING, DATE, BIGNUM and URL. My plan is to replace each literal with the matching constant. The methods are otherwise identical in structure, and only the labels carry the problem. For case labels they have to be compile-time constants, meaning static final ints initialised with literals. If any of them were computed, the switch would not compile, so I still need to check how they are declared. I also need to confirm each value lines up with the number it replaces, especially BYTE being 2 and BIGNUM being 10. One mismatch would move a type into the wrong comparison group.

I considered turning the type into an enum or replacing the switches with a per-type comparator. Both would ripple into getType(), serialization of this Serializable class, and every caller that passes type codes around. That is far more than the goal of readability with identical behaviour. Using the existing constants keeps the int-based API and the serialized form untouched, and no other file needs to change.

Grouping has to stay exactly as it is. The integral cases must still fall through together to the longValue() comparison. That keeps an Integer 3 equal to a Long 3, and a Double 2.9 still truncates to 2. The float, double and bignum cases must still share the doubleValue() path, including the loss of BigDecimal precision the comment describes. In less-than and greater-than, BOOLEAN and URL still return false. In the or-equal variants, BOOLEAN still uses boolean equality and URL still returns false. In the print method, the numeric and boolean types still print the raw value. STRING and URL still print it in quotes, and DATE still goes through the "yyyy. MMM d, HH:mm" formatter. I will keep the ordering of labels within each group as it is to make review a straight one-to-one mapping.

Nothing else should need to change. The default branches of the comparison switches still return false, and the null checks before each comparison switch stay in place. If a duplicate case label arose from two constants sharing a value, the compiler would reject it, which is a useful safety net.

A test should pin the current behaviour across every type code so the mapping is verified rather than trusted. For each type it should exercise equals, less-than, greater-than, less-or-equal and greater-or-equal. The cases worth asserting include cross-width integral equality, truncation of a fractional value against an integral attribute, and string comparison by compareTo. Date comparison by getTime() belongs there too. URL equality goes by string form, while URL ordering always returns false. Capturing the print output for a string, a URL and a date would confirm the quoting and formatting branches still fire for the right types.